In the in-app web page screen, the JavaScript confirm dialog only offers an OK button and cannot be dismissed, so users cannot decline. Also, once the screen closes, the WeChat and Alipay payment helpers keep pointing at it as their result listener. Both should behave properly.

The web view's chrome client builds an AlertDialog for the page's confirm request with only a positive button that calls result.confirm(). Because of setCancelable(false), back and outside taps do nothing, so the user is forced to accept. I'll add a negative button using android.R.string.cancel that calls result.cancel(). That way every exit path resolves the JsResult, the page's confirm() gets false, and the web view isn't left waiting. I'm keeping setCancelable(false) so an explicit button stays the only way out.

In onDestroy, the activity stops ShareSDK but leaves itself set as the static payresultClicker on WXPayUtil and aliPayUtil. That probably leaks the destroyed activity and lets a late payment callback reach a dead screen. I'll clear each field only when it still equals this, so a newer instance that has registered itself isn't unhooked. A test should check that Cancel yields false in the page, and that after destroy the fields are null unless another instance owns them.